This fragment, the love and marriage advice page, no longer builds against the updated SDK libraries the app is moving to. It still calls the old auto-tracking helper, the old image loader, and a user lookup on UserTools under a name that is probably gone. Other screens in the same move already target the new SDK APIs. This page should move over too, and behave exactly as before. It must still record page and click analytics, show the peach-blossom photos, and request the paipan chart for the current contact.

Today the fragment reports lifecycle and click events through AutoTrackHelper from the analytics.track.auto.core package. It calls it in onViewCreated, onClick, onResume, onHiddenChanged, setUserVisibleHint and onDestroy. Each taoHua photo is drawn with ImageLoader.getInstance().displayImage. requestPaiPanData gets its contact from UserTools.getCurrentContact(getContext(), false). It then maps gender 0 to "male" and any other value to "female", and calls BaziApi.getPaipan.

The cause is the dependency upgrade, not a fault in this page's logic. The same move renames other APIs across the project. OnlineData reads go through getParamWithContext, the device id comes from getDeviceUtdid, the permission helper becomes PermissionsHelper, and push registration goes through MMCPushAgent. This fragment is simply one more caller of APIs that were renamed. The tracker is now ClickTracker in app.lifecycle.tracker, and the loader is ImageLoaderManager with loadUrlImage2. Two tracker methods also change name: trackHiddenChanged and trackFragmentUserVisibleHint.

I could wrap the new calls behind a small local adapter that keeps the old names. That would hide the migration and leave two vocabularies in the codebase, and the other files are calling the new APIs directly. So I swap each call in place and keep the argument lists as they are. The only real surface is the imports and the method names. I keep the order around the super calls where the comments rely on it. In onDestroy, tracking still runs before super.onDestroy, and the user listener is still removed after it. In setUserVisibleHint, tracking still runs before super, then onVisible. In onViewCreated, the tracking call still comes first, before the views are looked up and the click listeners set.

There are a few things I can't take on faith. UserTools.getContact(context, false) has to return the same contact that getCurrentContact did, and it must not return null in cases where the old method never did. requestPaiPanData reads getGender and getName straight away with no null check, so I need to look at that method's body. The gender mapping and its comment stay untouched. For loadUrlImage2, I don't know what the trailing 0 means; probably a placeholder or default resource, like the old one. I'll check its signature so the photo doesn't change size or fallback, and check what it does with an empty photo URL. Also, the "2" suffix hints there may be a sibling loadUrlImage with different behaviour, so I'll confirm I'm picking the right one.

Beyond this file, every other caller of AutoTrackHelper, ImageLoader and getCurrentContact needs the same treatment. Otherwise the build still fails. Gradle dependencies have to point at the new modules, and any ProGuard keep rules that name the old tracking packages probably need updating. Several of those files are already moving in the same change. I'll grep the project for any remaining references.

For testing, the first bar is that the module compiles with the old libraries gone. Beyond that, a test should check four things. First, one click on a fee button or on the one-click pay view sends a single ClickTracker event and still starts payment 4. Second, toggling the hidden state and the user-visible hint reaches the tracker with the right flag. Third, the taoHua list loads each photo URL into its ImageView. Fourth, requestPaiPanData sends the same name, birthday and gender string for the selected contact as before.